In the cart, a line's size can't be changed. The user has to remove the item and add it again in the new size. Tapping the size on a cart line should open the size picker. Picking a new size and confirming should update that line in place, with its quantity kept, so the cart shows the new size.

Today CartTest walks the cart flow through CartViewModel and the per-line item view models. That covers line keys like 1001 and price totals, but nothing lets a line change its size. The line models expose cartGoods with a props map, and the "Size" key there is what the user sees. I want a size tap on a line, onShowSizeClick, to open the existing AddCartDialog rather than a new picker. The dialog already has the size grid (sizeItems, selectSizeClick) and the addToCart action, so reusing it keeps selection logic in one place. In cart-edit mode, its confirm should update the existing cart entry instead of adding a second one, and the cart should then refresh.

The dialog probably needs an edit mode that carries the line's id and current props, and a callback into CartViewModel to reload. I should also check that the quantity is preserved, and decide what happens when the user picks the same size. The test should open the dialog from line 1001, select a different size cell, and confirm. It should then assert that line 1001 still exists and that its Size prop now reads "XL". The old CartNormalItemViewModel import is unused and can go.